The SDK's debug logger is a class named LoadingDialog, and every fragment holds it in a property called dataSource. Both names mislead readers into thinking it is a dialog or a data source. The logger and every place that uses it should carry names that say what it does.

Right now BaseFragment exposes `var dataSource: LoadingDialog?` with a private setter and builds it in onCreate from hostContext. Its own doc comment admits it only writes SDK debug logs, and only when logging is enabled through setEnableLog, even though the class is called LoadingDialog. Every response listener calls `dataSource?.log` or `dataSource!!.log`. In this file those are the config listener, the purchase listener and onActivityResult, and BillingSetupListener reaches it through `owner.dataSource`. I'm renaming the class to SdkLogger and the property to logger. I'm not adding a wrapper or a deprecated alias, because the property is only read inside the SDK.

I'll keep each call site's `?.` or `!!` exactly as it is, so null behaviour doesn't change. Every fragment that uses the property must change in the same step, or the build breaks. TinTucGameFragment has an unrelated `dataSource` holding an ApiService, and I'll rename that to apiService to avoid confusion. Other references to the old names probably exist elsewhere and still need a look. This is a pure rename, so the test is simply that the project compiles and logging output stays the same.